SimpleDialogFragment's builder exposes every option twice: once under a descriptive setter name and again as one-letter overloads (a, b, c, d), plus a static a() entry point. The short forms are hard to read. A String title and a CharSequence message differ only by overload type, so callers need casts to pick the right one. c() shows the dialog while d() shows it allowing state loss. The builder should offer only the named methods, and all existing call sites should use them without changing how any dialog behaves.

The static a(Context, FragmentManager) forwards to createBuilder, and each short builder method forwards to a named setter. a(String) sets the title, a(CharSequence) the message, a(int) the request code and a(Serializable) the data. b(String) sets the positive text and b(boolean) cancelable. c(String) sets the negative text and c(boolean) cancel-on-touch-outside. c() calls show() and d() calls showAllowingStateLoss(). Because a String matches several of these overloads, callers write casts like (CharSequence) or (Serializable) to reach the right one, and a reader cannot tell which setting a line touches.

I will delete the static a() and all the builder short forms outright rather than deprecate them, because the named equivalents already exist. The class comment lists the aliases, so I'll update it to name only createBuilder, create and newBuilder. Every caller then has to move to the named setters. In OppCircleListActivity, PoiDetailFragment, CallPhoneDialogActivity, OppFollowActivity and OppFollowUpLayout the mapping must stay exact. The trap is the show methods: c() maps to show(), as OppFollowActivity uses it, and d() maps to showAllowingStateLoss() everywhere else. The two boolean overloads also need care, since b(false) means setCancelable and c(true) means setCancelableOnTouchOutside. Once the casts are gone, the Serializable imports in callers may become unused and probably need a look. The whole project needs a search for any remaining a(...)/d() uses.

A test should build a dialog through the named setters and check that the title, message, request code and data arguments, and both cancelable flags, land on the fragment as before. It should also check that the choice between show and showAllowingStateLoss is kept.